The heal slimes keep their heal state on the one item object that every player shares. If two players drop to low health in the same tick, only one gets healed by his slime. A player carrying two slimes also sees the heal window run down faster than intended. Each player should get his own heal from his own slime, and the window length should not depend on how many slimes he carries.

Today the slime items (CloudSlime, QuantumSlime, EnderSlime, NetherSlime and probably others) hold chkFlag, hlFlag and dmg as fields on the Item. Minecraft keeps one Item instance for all stacks and players, so that state is shared. When one player's update opens the heal window, another player's update in the same tick sees the window already open and is skipped. The update also runs once per stack, so every carried slime advances hlFlag, and two slimes drain the window about twice as fast. dmg also carries over between calls. My plan is to make chkFlag and dmg locals, store hlFlag in the player's entity data under a key for each slime type, and return early unless the stack being updated is the first matching slime the inventory loop finds. That way the window counts once per tick per player. I am not adding a per-stack NBT counter, because the window belongs to the player, not to any one stack.

The test needs a second EntityPlayerMP placed away from the first, with both at 4 health. After one tick, the first slime of each player should take one damage and the player's second slime should stay at 0. Then I set the first slime to damage 4, give gold, and check that it has not eaten after 30 ticks but has after 45. That pins the window at 40 ticks even with two slimes carried. The extra player is removed at the end so it does not leak into other tests.